The toast layout binding implements a type named viewbinding.StockDetailViewModel and looks up its message view through viewbinding.ViewBindings. These are not the standard view-binding types. The binding should implement the AndroidX ViewBinding contract and use the AndroidX child-view lookup, matching the other generated bindings.

Today ToastBinding declares itself as implementing viewbinding.StockDetailViewModel, which is an unclear name for a binding interface. It finds its single required child, the AppCompatTextView with id R.id.message, through viewbinding.ViewBindings.findChildViewById. The sibling bindings, TbWebDefBinding and TbTabBinding, have the same mismatch, and the KLayoutCustomTab bindings import binding.ChildViewFinder and binding.StockDetailViewModel. So callers that expect an androidx.viewbinding.ViewBinding cannot accept these classes. I fix this by pointing the class at androidx.viewbinding.ViewBinding and the lookup at androidx.viewbinding.ViewBindings.findChildViewById. I keep the fully qualified names this file already uses rather than adding imports.

The labeled missingId block keeps the same control flow. When message is absent it still breaks out, and by the existing comment it reports the resource name rather than the raw int. The same switch applies across the other binding classes. A test should inflate the toast layout and check that bind returns a ViewBinding whose root is the LinearLayoutCompat. It should also check that a layout missing R.id.message fails with an error naming that resource.